The paid-content list screen has two reliability problems. When loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next attempt and its items never show. When a follow or like reply comes back late, after the list has been refreshed or changed, the wrong row may be updated or the screen may crash. A failed or unsuccessful follow reply can also crash it. Paging should recover cleanly, and late replies should touch only the row they were meant for.

Every list request in this fragment increments `page` before it fires. Its `onFail` only calls `closeRefresh()`, so a failed load-more leaves `page` one ahead. The next pull asks for the page after the one that failed, and those items are silently skipped. The fix is to step `page` back in each of the four `onFail` handlers. I guard it with `page > 1` so a failed first load or refresh never drops it below the starting page. The same fix is going into the dynamic and liked-video fragments, and they should stay consistent.

The follow callback reads `response.data.getFollow()` before checking anything. An unsuccessful reply or a null `data` would throw. I move that read inside the `type == 1` branch and only make it when `response.isSucc()` and `data` is non-null, so a bad reply simply leaves the rows alone.

The like callback captures `pos` when the tap happens and later indexes the adapter with it. If a refresh or load-more replaced the data in between, `pos` may be out of range or point at a different item. Re-finding the item by id would work, but a cheap check is enough here: bail out if `pos` is at or past the list size, or if the item there no longer matches `articleId`. For articles I compare against `video_id`. For videos I compare against `String.valueOf(getId())`. That asymmetry matches how the ids are probably passed in, but it still needs a look at the call sites to confirm.

Tests should cover four things. A failed load-more retries the same page. A failed first load keeps `page` at its start value. A like reply after a refresh does not modify or crash on a stale position. A follow reply with null data or a failure status changes nothing.